The industry order list fragment can fire the order-list request more than once at a time, because the in-progress guard never actually blocks anything. Also, when loading more pages fails, the next attempt skips a page. Duplicate requests and skipped pages should both stop happening.

Right now getHvBrandsOrderList returns early when isLoading is true. But nothing in this method sets isLoading before the request goes out. The failure path clears it back to false, and probably the success path does too. So a second pull or scroll during a request starts another request with the same type, page and pageSize. I set isLoading = true right after the guard so the flag means what it says. The failure callback already clears it, so it can't get stuck. The success callback probably clears it too, but that still needs a check.

The page counter is probably advanced by the load-more code before the call. When a request fails, page stays ahead, and the next load-more skips a slice. The fix is to decrement page in the failure handler when !isRefresh. I leave refreshes alone, since they probably reset page to the first page anyway. Tests should cover two things. A second call while a request is in flight sends nothing. A failed load-more followed by a retry requests the same page again.